CrashController no longer compiles against the reorganized core package. EventBus now lives alongside the other core classes, and PrefsStore's underlying SharedPreferences field has a new name. The controller has to follow both moves so the build succeeds and the saved like-me count still loads from preferences.

CrashController imports EventBus from the old top-level app package, while its other helpers (AppDatabase, LooperThread, ObjectStore, PrefsStore) already come from app.core. It also seeds likeMeCount by reading ObjectStore.getInstance().prefs.preferences.getInt("like_me_count", 0). Other classes in this reorganization now import app.core.EventBus and read ObjectStore.getInstance().prefs.prefs. So the old import and the old field name probably no longer resolve, and this file breaks the build. I'll point the import at app.core.EventBus and read through prefs.prefs, keeping the same key and default of 0.

I considered keeping a compatibility alias for the old field or package. That would leave two names for one thing, and every sibling file is being updated to the new names directly, so aliasing adds nothing. setLikeMeCount writes back through ObjectStore. It probably needs a look in case it also touches the renamed field. A test should check that likeMeCount picks up a stored "like_me_count" value and falls back to 0 when the key is missing.